Toast messages across the doctor app go through a helper class named ToastUtils2, which looks like a leftover duplicate of ToastUtils. The app should use a single toast helper everywhere so there is one clear entry point and no confusion about which one to call. User-facing messages and when they appear should stay exactly as they are.

Right now DebugActivity, SignInManager, SetFontActivity, OnlineStateManager, WelcomeActivity, FocusPatientManager and several others import com.pribelio.doctor.utils.ToastUtils2 and call its showLongToast(context, message). The plan is to point every caller at ToastUtils in the same package and call its showLongToast with the same arguments. I'm not building a wrapper or keeping ToastUtils2 as an alias, because that keeps two names for one job. Each call site's branching stays as it is, for example the empty-host check in DebugActivity and the errorCode > -4 split between network_exception and the server message. Only the class name changes.

Before this works I need to confirm that ToastUtils really has a static showLongToast(Context, String) that behaves the same, including when given an application context such as BasePribeLioApp.getInstance() or a Service. I also need to search the whole project, since more files than these use ToastUtils2, and only then decide whether to delete it. The build is the main check. A quick manual check should confirm that a toast still appears in one case, such as saving an empty host in DebugActivity.